Reading daily activity records fails hard whenever the query result lacks one of the expected columns, such as manualStepsCount or exerciseTime. The same happens in the tournament, sport type, ongoing training and track-and-sport lookups. A missing column should not abort the whole read. It should be tolerated, so that the data which is present still loads. Empty tables should keep behaving as they do now.

Today the query callable in DailyActivityDao_Impl resolves each column position with CursorUtil.getColumnIndexOrThrow for "id", "endTimeMilliseconds", "stepsCount", "manualStepsCount", "calories" and "exerciseTime". If any of these names is absent from the cursor, the lookup throws before a single row is read, and the caller gets an exception instead of a list. Switching to CursorUtil.getColumnIndex keeps the same names and positions when the column exists. When it is absent, it returns -1 instead of throwing. I want this across every DAO that has the same pattern: TournamentDao_Impl, SportTypeDao_Impl, OngoingTrainingDao_Impl and TrackAndSportDao_Impl, plus probably a few more. That way one schema mismatch does not break each screen in a different way.

The catch is what happens afterwards. Any read that uses an index of -1 is likely to fail or give nonsense, so the code in the row loop probably needs a guard. That guard should skip a field whose index is -1 and leave it at its default. I still need to check the loop bodies that follow these lookups. The empty-table cases stay as they are: the list is sized from getCount and comes back empty, and the single-row readers still return null when moveToFirst fails. A test should run a cursor with one column left out and check two things: no exception is thrown, and the other fields are filled in. A second test should confirm that an empty table still yields an empty list or null.